The account rule tests locate input fields by English hint text: "Verify Code" on the register and forget-password screens, and "Real Name" on the profile screen. The screens now show Chinese hints instead. As a result, these tests can no longer find the fields they are meant to fill. They should locate the same fields by the text users actually see, so the registration, wrong-code and emoji-name rules are still checked.

In AccountRulesTest, the helper typeAt finds an EditText by its visible hint string and types into it. Right now it searches for "Verify Code" on RzRegisterActivity and RzForgetPwdActivity, and for "Real Name" on RzModifyPersonalUserInfoActivity. The app's hints are now Chinese: "请输入验证码" for the verification code and "请输入姓名" for the name. The lookup therefore fails, and each test breaks before it ever reaches the rule it is checking. The fix is to swap in the Chinese strings at these call sites. AccountJobsTest gets the same treatment, including the clickText labels "注册", "忘记密码" and "请选择省市区" and the company hint "请输入公司名称".

I could switch these fields to lookup by view ID, the way type() is already used for R.id.id_et_pwd. But typeAt probably exists because these fields are easier to reach by hint than by ID, and matching the visible text also confirms what the user sees. So I keep the text lookup and only update the strings. They have to match the rendered hints exactly, so I copy them character for character. The assertions themselves do not change. The wrong-code case still waits for a toast containing "验证码". The emoji case still expects "姓名不能输入表情符号" and checks that the activity does not finish.